Several Robolectric test classes each carry their own private copy of a helper that reads a local parameter from the paramlocal table. There is also a keypad-entry helper duplicated across many tests, and its copies have drifted: some check that FEN_Clavier opened and some don't. Tests should share one session-level way to read saved parameters and to type on the keypad, so the behaviour stays consistent.

In this parameters test, a private static `parametre(nom)` runs `AppSession.lire` with "SELECT VALPARAM FROM paramlocal WHERE NOMPARAM = ?" and returns the first column of the first row. FenetrePreferenceTest and ParametresBluetoothTest hold identical copies. The keypad helper is worse. DiversDestructionDosesTest skips the tap when FEN_Clavier is already open and asserts that the window is FEN_Clavier. FemelleActeTest always taps and asserts. FemelleCreationTest and FemelleIALibreTest always tap and check nothing. I'm putting both helpers on AppSession. They are session concerns, and that is where `lire`, `clic` and `saisir` already live.

`parametre` becomes a static method, because `lire` is called statically. `clavier(champ, valeur)` becomes an instance method. It takes the most forgiving behaviour, skipping the tap when the field already has first focus. It then fails with an AssertionError naming the field and the window actually open, which gives a clearer message than a bare assertEquals. Here I only delete the local copy and call `AppSession.parametre` for IMP_TYPE, IMP_NBEX and MAINTENANCE. The other test classes need the same swap. The tests that never checked for the keypad window are now stricter, so they could fail where they silently passed before. Running the suite should confirm they still pass.